When a test runs without a datapool but has verification points on value classes, the launched runtime probably lacks the EMF libraries that the verification-point reader needs, so those checks break. EMF should be available whenever verification points can run, and construction failures should clearly name the failing class.

The session's classpath list always includes the library bundle, org.eclipse.xsd and org.junit. It adds org.eclipse.emf.common and org.eclipse.emf.ecore only inside the codegenOutput.isDatapoolUsed() branch, next to org.eclipse.emf.ecore.xmi. That ties EMF to datapools. But the value class reader used by verification points is an XSDParser, and XSD is built on EMF. So in a datapool-free test, XSD is present without the EMF jars under it, and reading value classes probably fails with a missing-class error.

I could make the EMF jars depend on whether verification points are used. I would first need to check that the codegen output reports that, and any verification point can reach the reader. It is simpler to always add common and ecore right after org.eclipse.xsd, the bundle that needs them. Only ecore.xmi stays conditional, since the datapool models are its only user. Duplicates are not a concern, because the two jars leave the datapool branch.

At the same time, RegisteredManager and RegisteredConverters should build their translated messages from the manager's class name and a cause. For a wrapped checked exception, that cause is only the wrapped class name. A launcher test should register a manager that cannot be constructed for a value class and run AssertVc. It should then assert that the trace reads "Exception: The value manager demo.NoSuchManager cannot be created: java.lang.ClassNotFoundException".